The BravoVan component builds its punch-card UI mapper from the general-purpose ResultMapper. That class stores its dependencies untyped and casts them back whenever a punch card is mapped. I want punch-card mapping in its own typed mapper that the component, the factory and the loyalty view model all share, so wiring mistakes fail at compile time.

Right now BravoVanComponent builds `punchCardUiMapper` as a ResultMapper from a PunchCostTagMapper, ConvertersKt and a ComponentMapper. ResultMapper.mapOffer only reaches those through `secondDependency as ConvertersKt` and `thirdDependency as ComponentMapper`. Wrong wiring would only show up as a cast failure at runtime. BravoVanViewModelFactory and LoyaltyViewModel also type the mapper as ResultMapper, so they depend on a catch-all class for a single method. I'm moving that branch into a dedicated class in app.loyalty9 whose constructor takes the three collaborators by their real types. ResultMapper.mapOffer stays, but it now delegates by building the new mapper from its casted dependencies, so other callers keep working.

The behaviour has to carry over exactly. The images are built only when the main URL is present, and the thumbnails can be null. Validity is built only when startDate is present. The cost tag is always built. The "final" colour and image fields map across. The button is mapped only when present. The PunchCard constructor parameter names also differ now (header, optimizedImage, finalStepColor and so on). Tests should pin down the null branches, the button and comparison mapping, and the tag's visibility.